The book reader fragment refers to several library types and methods by short, unclear names instead of the names the libraries publish. These include the RxJava timer and reward-ad types, the klog logger, and the axis service lookup. That makes the reader code hard to follow, and it probably fails to build against the libraries as published. The same problem shows up in other screens. I want these references to use the libraries' real public names, and the behaviour must stay exactly the same. The popup auto-close, reward-video handling and VIP logging must all work as before.

Right now the fragment imports `io.reactivex.e_2` and uses it to start the popup-close timer. It declares the chapter-end reward ad as `io.reactivex.a_2`. It logs through `tv.athena.klog.api.b.b` and fetches the image loader with `tv.athena.core.axis.a_2.a.a(IImageloaderService.class)`. These names don't match anything I'd expect a caller to write, and they hide what each call does. It isn't clear that `e_2.b(6L, TimeUnit.SECONDS)` is a six-second timer, or that `.a(...)` on the reward ad means subscribing. The other classes, `TTFeedAdLoader`, `ChatActivity` and `ReaderSharePresenter`, use the same kind of references, so I'll make the same change there.

I'll map each one to the name its use implies. `e_2.b(long, TimeUnit)` becomes `Observable.timer`. The following `.a(AndroidSchedulers.mainThread())` becomes `observeOn`: the close callback touches the popup, and a timer emits off the main thread, so observing on main is the only reading that makes sense. The reward ad becomes `Completable`. Its two-lambda `.a` becomes `subscribe(Action, Consumer)`, which matches a complete callback calling `grantAdFree()` and an error consumer. The logger becomes `KLog`. The service lookup becomes `Axis.INSTANCE.getService` from Java; from Kotlin it is just `Axis.getService`. I'm renaming in place rather than wrapping things in local helpers. Helpers would add another layer of indirection and leave the real API still hidden.

Behaviour must not move. The timer stays at 6 seconds and still closes through `close(popupWindow, aLong)`. The null check on `rewardAd` stays, so a null from `loadChapterEndAd` still shows nothing. `onPlayVideoError` still posts its toast through `runOnUiThread`. In `onVipStatusChanged`, only the log call changes; `loadInitialChapter()` still runs when the user is VIP.

Some short names will remain after this pass. The timer chain still calls `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.d(Consumer)`, and the logger methods are still `KLog.b` and `KLog.c`. I'm not confident enough about their proper names to rename them here, so they still need a look. In `ChatActivity`, `AxisCore` should become `Axis` to stay consistent. The scheduler reference there and `com.gyf.barlibrary.f` need their real names too.

Testing is mostly a build against the real library artifacts. At runtime I want to pin down a few things. The reader ad popup must close about six seconds after it appears, without a thread error, and must not fire after the fragment is destroyed. A chapter-end reward ad must still grant ad-free reading on completion and route errors to the error handler. A null ad must not crash. The cover and icon image loads in the feed ad and share dialog must still render with their placeholders.